When the "me" profile fragment is removed, it keeps listening to the user's settings. Later changes to weight, height, birthday, unit or avatar still reach its dead view. A removed profile should stop reacting to settings changes, so it neither leaks nor updates stale views.

MeFragment subscribes avatarObserver to the user's avatarUrl, and settingsObserver to unit, birthday, height and weight, on the User held by the settings view model. Nothing undoes those subscriptions when the fragment's view is torn down. The observers outlive the view and keep writing into the old user-info TextView, and they keep the fragment reachable from the long-lived settings object. I'll override onDestroyView, call super, fetch the same User from ViewModel.getInstance().getSettingsViewModel().getUserSettings(), and unsubscribe each observer from each property it is subscribed to. onDestroyView mirrors view creation better than onDestroy, because the observers touch views. I still need to check that the subscriptions really happen on the view-creation path, so that a re-created view resubscribes cleanly.

The test in ProfileTest keeps a reference to the info TextView, then removes the fragment through its FragmentManager and executes pending transactions. It sets user.weight to 61 and asserts the text still reads "170 cm - 60.0 kg". That pins down that the detached view no longer follows the settings.